The list renderer for personal-view suggestion and side lists still depends on the engine-core tooltip classes, the suggestion list and the commands list. The rest of the UI has moved to the tooltip package's own list and side-panel types, so this renderer no longer fits the components that create it. It also reads duplicate-name context through an older accessor on the facade. I want the renderer built from, and reading from, the current tooltip components, with duplicate names still disambiguated as they are now, so the personal view compiles and renders lists consistently again.

Right now ListItemRenderer holds a SuggestionList as its data source and a Commands object as its list source, both from the engine-core tooltip package. It has one constructor per source type. When rendering a cell with a list source, it gets the item by calling getItemList() on the Commands instance and then model.getItem(index). To build the disambiguating text for a duplicate name, it enumerates _facade.getTags(_item.getId()). Since the callers now hand it tooltip-package components, these types and accessors are out of date.

I'll swap the fields and constructor parameters to ChoiceList and SidePanel, and change the imports to match. The existing two-constructor shape stays, because callers choose the overload by the type of source they hold, and a shared supertype would only blur that. On the side panel the item list accessor is getList(), so the lookup becomes listSource.getList(). The null checks on listSource and on the returned model stay, so a panel without a list still leaves item untouched. For the duplicate-name suffix I'll enumerate getParents on the facade in place of getTags. The comment talks about "tags or labels", and parents is probably what the facade now exposes for that. The null check on the enumeration stays as it is.

Every caller that builds this renderer needs a look, since it must now pass a ChoiceList or a SidePanel. The TreeSource/SuggestBox path doesn't change. Other files in the same move rename things like userSettings and getModelStore, so there may be more call sites to update. A test should build the renderer with a SidePanel whose list holds two items with the same name. It should check that each cell resolves its item by index and gets a suffix built from getParents. It should also cover a panel whose getList() returns null.